The image carousel on the goods detail screen never moves by itself. Every two seconds the auto-play tick shows the page that is already on screen. Each tick should advance to the next image and wrap from the last image back to the first, so the banner actually rotates.

When ImageHandler receives MSG_UPDATE_IMAGE, it calls activity.viewPager.setCurrentItem(currentItem) and queues the next tick MSG_DELAY later. Nothing in that branch changes currentItem. The value only moves when MSG_PAGE_CHANGED reports a page, so auto-play keeps re-selecting the current page and the carousel sits still. The fix is to step currentItem forward before calling setCurrentItem. I take the result modulo activity.viewPager.getAdapter().getCount() so the last page goes back to page 0 and the index can't run past the adapter.

Advancing here keeps the existing flow. MSG_PAGE_CHANGED still resets currentItem whenever the user swipes, so the next tick moves on from wherever the user stopped. If the adapter count is zero, the modulo divides by zero. That probably doesn't happen once pages are loaded, but I'll check when the handler is started. I also need to update the class doc and the inline comment to match the new behaviour. A test should confirm that one tick moves from page N to N+1 and that a tick on the last page returns to the first.